On the home video rows, tapping the remove-from-playlist button for a VOD item flips the row back to the add button even when removal fails, whether the server rejects it or the network call errors. The row then claims the item is gone while it is still in the playlist. On a failed removal the remove button should stay visible, and the add button should come back only on success. Separately, opening the detail player from this adapter can crash when the fragment transaction is committed after the activity has saved its state, and that crash should stop.

In the `btn_koleksikuremove` click handler, `onRemoveFailure` and `onNetworkFailure` both dismiss `ProgressDiolog`, show `btn_koleksiku` and hide `btn_koleksikuremove`. That is the same end state as success, and the existing comment even says so. The cause is plain: the failure branches copy the success visibility. The fix is to swap them, so failures keep `btn_koleksikuremove` visible and `btn_koleksiku` gone. I keep the progress dismissal and the "failed remove" / "network error" toasts as they are, and I update the comment to describe the new behaviour. The same inverted pattern appears in the add-failure paths of the main activity and the watch fragment, so those get the mirror fix there. Other adapters' playlist callbacks probably deserve a look for the same mistake.

The second issue is the detail player launch. It adds the fragment tagged "detailvodplayer" and calls `addToBackStack("home").commit()` from inside an async callback. That callback can land after `onSaveInstanceState` and throw. I switch to `commitAllowingStateLoss()` rather than guarding on lifecycle state. Losing this transaction on state restore is acceptable, and a guard would need to check state that this callback does not have to hand.

A test should pin down the button states. After a remove failure and after a network failure, the remove button is visible and the add button is gone. After success, the reverse holds. The dialog should be dismissed in every case.